The test helpers that reach the user centre, and the screen behind one of its cells, always sign in and launch a fresh main screen. A test that has already done work on a main screen can't go on to the user centre from there. It needs to, so it can check that the effect of that work shows up in the user centre, for example a coupon it took or a grab it joined.

Right now `userCentre(phone, password)` calls `UserRun.signIn`, launches the main screen, opens its menu through `MainFrameArticlesTest.openMenu` and clicks `menu_header`. `cell(phone, password, name)` builds on that: it waits for the cell's text, asserts it is there and clicks it. Because both helpers start with signing in and launching, nothing can reuse them partway through a flow. The grab test, which ends on a result screen, and a coupon test, which takes a coupon in a column, both need to continue from the same `main` activity they already hold.

I'll split each helper into a sign-in-and-launch overload that delegates to a new overload taking an `Activity main`. That keeps the existing callers unchanged. I considered having the callers sign in again and launch a second main screen instead, but that would leave the flow they are testing behind. The overload that takes `main` has to work when other activities are stacked above it. `UserRun.next(main)` should find the centre that was started from `main`, though that probably still needs a check. The tests should pin down that the coupon taken is listed under 未使用 in the wallet's coupons and not under 已使用, and that the joined grab appears under 我的抢楼.